The event list shows the wrong thing. With no events, the empty-state area is hidden and an empty list is shown. With events, the list is hidden behind the empty-state area. The search results list has the same gap. Empty and non-empty lists should each show their proper view.

In FragmentUpdateRunnable, both update paths set visibility from fragment.events. Right now they call beGoneIf on contentLayout and beVisibleIf on eventsList, both keyed on fragment.events.isEmpty(). The effect is backwards: contentLayout, which is probably the empty-state view, disappears exactly when there is nothing to list, and eventsList appears only when it is empty. The fix is to swap the two helpers in both places, so contentLayout uses beVisibleIf and eventsList uses beGoneIf. The condition stays fragment.events.isEmpty(), as the existing comment says it should, rather than the items just passed in.

I'll swap the helpers rather than negate the condition. That matches the pattern I'm adding in EventList_Search_Fragment, which needs the same pair keyed on filteredEvents.isEmpty() plus the two extension imports. A test should check that an empty event set shows contentLayout and hides eventsList, and that a non-empty set does the reverse, for both update paths and for search filtering down to nothing.